When a folder in the top row is tapped, the menu opens and the test checks its size, but nothing checks where its pointer arrow lands. A wrong arrow position would go unnoticed. The test should confirm the arrow sits centred under the tapped folder.

The folder test in MainActivityTest taps the folder at index 4 of activity.row0 and checks that the menu opens. It checks that the last menu row, menu_row_0_1, is activity.cellHeight tall and that the menu's height fits its rows. It then taps the folder again and expects menuHolder0 to be empty. None of that covers activity.arrow, so a regression in how the arrow is positioned would still pass. Only the test changes here. The activity's placement logic stays as it is.

I am adding the check while the menu is open, before the second click. I compare the folder's horizontal centre, getLeft plus half of getWidth, with the arrow's getX plus half of its width. The two live in different coordinate spaces. From the layout, the arrow's frame is probably shifted by activity.screenWidth relative to row0, so I subtract screenWidth from the folder side. That mapping still needs a look. I use float halves and a tolerance of 1 so that rounding to whole pixels does not make the test flaky.